Databasehelper keeps a static context, but getWritableInstance and getReadableInstance store whatever context the caller passes, often an Activity. That long-lived field can keep a finished Activity alive and leak it. It should hold a context that lives as long as the app.

Right now getWritableInstance and getReadableInstance both assign the caller's context straight into the static ctx field. That replaces whatever the constructor stored. When an Activity calls them, the static field pins that Activity after it is destroyed. The comment in getWritableInstance even says it stores the context exactly as passed. The comment right after that, about using the application context for the whole lifecycle, shows the intent was always an app-wide context. onUpgrade reads ctx, so the assignment has to stay before the open that can trigger an upgrade.

The smallest fix is to store ctx.getApplicationContext() in both methods. I'll keep the assignment where it is so the ordering before the open holds, and update the comment so it stops claiming the raw context is kept. The constructor's own assignment probably deserves a look too. A test should check that after calling either getter with an Activity-like context, ctx holds the application context, and that onUpgrade still sees a non-null ctx.